Right now the start-up suite has a single check: with no user, the launcher opens the welcome screen. Nothing exercises what a new user actually does next. That covers picking a country and language, getting started with a name and a device, working through the dashboard onboarding cards, and switching sections with the bottom navigation. Breakages in these screens, such as a card whose areas ignore taps, go unnoticed until someone tries it by hand. I want tests that drive these first journeys the way a user does, by tapping visible text and views, and check where each tap lands and what it saves.

The current test runs under the plain `RobolectricTestRunner`. It pauses the choreographer, asks the package manager for the launch intent and passes it to `LaunchApp.follow(app, launcher)`, then asserts only that the result is a `WelcomeActivity`. It never touches a view, so it proves nothing about the click handlers, the data bindings or the preferences behind the first screens.

I want each test to behave like a user. It looks up a view by the text it shows, or by its class when there is no text, taps it, lets the main looper settle, and then either stays on the same activity or follows whatever intent it started. Other approaches are easier to write, such as setting preferences directly or calling activity methods. They would skip exactly the layer that tends to break: bindings that never attach listeners, handlers that cannot be built. The dashboard register-device card is a case of this. Its generated `executeBindings` clears the dirty flags and sets nothing, so its left half, right half and video do nothing when tapped. The fragment base also has to catch `java.lang.InstantiationException` by its full name. Otherwise, inner-class handlers with no no-argument constructor probably never reach the fallback constructor. Click-driven tests are what bring these failures out.

The launcher and settling plumbing belongs in `LaunchApp`, not in this test. That way every test starts the same way: `start(null)` for a fresh install, `settle()` after each interaction, and a `follow(next)` that takes only the intent. I also need a `LaunchApp.Host` runner to host them, so `StartTest` switches to `@RunWith(LaunchApp.Host.class)`. What that runner and those helpers do internally still needs care on their side. This test only relies on them returning a resumed activity.

A few edge cases shape the helpers. A tap usually reaches the nearest clickable ancestor, not the `TextView` that shows the text, so `click` walks up the parents until it finds one with click listeners. `find` ignores anything not `VISIBLE`. That lets me assert a card is gone once it is skipped, and it stops hidden duplicate labels from matching. When a lookup by text fails, the assertion message lists every visible text, so a changed label is easy to spot. The skin quiz card has no "Skip" label, so the test taps its `VideoView` to skip it. After a click I check `getNextStartedActivity`. If nothing started, the same activity comes back. Picking a language restarts the flow, so the activity returned after "Save" is the new welcome screen.

The tests should pin down the following. With no user, the welcome screen shows "United States". Choosing "Deutschland - Deutsch" and saving stores `DE` and `de`, sets the default locale to `Locale.GERMANY`, and returns to a welcome screen that shows "Deutschland". Entering "Ada Lovelace" and choosing "Mia Prima" opens `DashboardActivity`, splits the name into first and last in `CurrentUserLiveData`, and records current device id 2. On the dashboard, "Take the skin quiz" appears first. Skipping it sets `isSkinQuizSkipped` and removes the card. Tapping "Skip" then sets `isQuickStartPartOneSkipped` and brings up "Device care guide". Finally, the container starts with a `DashboardFragment`, and tapping "Profile" swaps it for a `ProfileFragment`.

One caveat: these tests match English labels and a specific device name. If the strings or the fixture device list change, the tests have to follow. That is a fair price for checking what the user actually sees.